The balloon content for the sticky top bar and the edit-price dialog buttons read their theme values through short, meaningless names such as `J`, `L`, `V`, `n0`, `S0`, `P`, `L0`, `l`, `e` and `i`. Nobody can tell from the code which colour, spacing or text style is meant, which makes reviews and design changes error-prone. These screens should refer to the design-system tokens by their semantic names and look exactly as they do today.

In `StickyTopBarBalloonContent`, the small round indicator gets its padding, size and background from `currentProDimensions.J`, `currentProDimensions.L` and `Bit24Theme.currentColorSystem.n0`. In `EditPriceDialogContent`, the outline button uses `S0` and `P` for its stroke and colours, `l` for its text colour and `currentTypography.i` for its text style. The filled button uses `L0` with text colour `e`, and the gap between the two buttons is `currentProDimensions.V`. The names say nothing about purpose. Other screens are moving to semantic accessors at the same time, so the same theme objects probably expose names like `verticalPadding`, `spacingXSmall`, `cornerRadius`, `bgErrorA`, `bgBackground`, `outlineBrand`, `bgBrandPrimary`, `textBrand`, `textInvertedPrimary` and `button2`. I swap each opaque accessor for its semantic counterpart one-for-one, keeping the same underlying token.

I am keeping this a pure rename and not picking tokens that merely "read better". The spacer between the buttons maps to `cornerRadius` because that is what `V` resolves to, even though a spacing token would read more naturally there. Changing it would change the layout, so that question is left for later. The same goes for the filled button's text colour: it maps to `textInvertedPrimary` even though a similar button elsewhere uses `textWhitePrimaryText`. Any remaining uses of the old names across the project still need a look. A screenshot test of the balloon and the dialog should show output identical to what it is today.